Audio output can stall. When a drain pass in the sink's handler leaves chunks pending, it tries to schedule another pass, but that request is ignored and no further drain happens. Queued audio then sits unplayed until something else happens to trigger a drain. Leftover chunks should always get a follow-up drain.

When the handler gets message 1, it takes the sink from its weak reference and runs a pass over pendingChunks. If work remains, it calls scheduleDrain. Only after the pass does it set drainScheduled to false. scheduleDrain probably returns early while drainScheduled is true. If so, the reschedule made during the pass is swallowed, and then the flag is cleared with nothing posted. The remaining chunks are stranded until some outside write calls scheduleDrain again.

The fix is to clear drainScheduled at the start of handling the message, before the pass. Then a reschedule made inside the pass can post. I prefer this to forcing a post that ignores the flag, because the flag still guards against double posts from elsewhere. A write arriving during the pass may post a second message; that only costs an extra pass, which is harmless. I should check how scheduleDrain tests and sets the flag. A test should leave a remainder after one pass and assert that a further drain message is posted and that it drains the rest.